The QR code scanner screen doesn't work: the camera setup calls meaningless members (.f(0), CameraSelector.c, cameraProvider.o()) instead of real CameraX API. The screen should analyze frames without falling behind, use the back camera, and release the camera when scanning stops.

Today the camera setup in QRCodeActivity builds an ImageAnalysis with .f(0), picks the camera through CameraSelector.c, and stopCamera calls cameraProvider.o(). These names are unclear and don't say what they do. Probably they aren't valid CameraX members, so this code won't work. The intent is plain from the surrounding comments and the bindToLifecycle call, though. The analysis builder should set a backpressure strategy, the selector should be the rear camera, and stopping should unbind the use cases. I'll write them as setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST), CameraSelector.DEFAULT_BACK_CAMERA and unbindAll().

Keep-only-latest fits the QrCodeAnalyzer. It copies the Y plane row by row, honoring rowStride, then decodes with ZXing, and that can be slower than the frame rate. Dropping stale frames is better than queueing them. The analyzer closes every ImageProxy in its finally block, so the pipeline keeps moving even when a frame has no code. I still need to check that the analyzer is wired in correctly. A test should confirm that binding succeeds on the back camera, that a QR code shown to the camera reaches the listener, and that stopCamera releases the camera.